Compressing a custom skin picture crashes when the device has no usable external storage, because the compression target directory is taken from the external cache without checking it. The compression and upload should still work in that case, since losing the skin order is worse than using internal storage.

Right now condenseImage passes activity.getExternalCacheDir().getAbsolutePath() straight to Luban's setTargetDir. getExternalCacheDir() can return null when shared storage is unmounted or otherwise unavailable, so the call throws a NullPointerException before compression even starts, and the upload for styleSkinOrderId never happens. My fix is to fall back to activity.getCacheDir(), which is app-private internal storage and is not null in normal operation. Luban only needs a writable directory for its temporary output, so internal cache works fine.

I'm keeping this inline and not adding a helper. No other place needs it yet, and a small ternary is easy to read. The comment on the method should also mention the fallback. A test should stub getExternalCacheDir() to return null and check that setTargetDir gets the internal cache path. It should also check that when external storage exists, that directory is still the one used.